The German messages for the template command tell users that weekly rules accept MON, DIE, MIT, DON, FRE, SAM, SON, and that 'freqType' accepts MINUTE, STUNDE, TAG, WOCHE, WÖCHENTLICH, MONATLICH. These are translated keywords, but the command needs literal English tokens. German users who type what the help says are rejected. The lists should show the literal values the command accepts.

The ListResourceBundle for German holds WEEKLY_RULES and FREQTYPE_POSS_VALUES. Both list the allowed parameter values, and the translator rendered those values in German too. The weekday list ends up as MON, DIE, MIT, DON, FRE, SAM, SON, and the frequency types as STUNDE, TAG, WOCHE and so on. These lists are probably printed after an error such as INV_FTYPE_PROVIDED or UNKNWN_FREQTYPE. The parser likely still expects the English tokens, so a user who follows the message just fails again. MON and MINUTE happen to look the same in both languages, which hides the problem.

I'll keep the German sentence around each list and put the literal tokens inside it: MON, TUE, WED, THU, FRI, SAT, SUN for weekdays, and MINUTE, HOUR, DAY, WEEK, WEEKLY, MONTH for freqType. The last frequency value is MONTH and not MONTHLY. I still need to check that against the parser and the English bundle, because the old German list used MONATLICH. The LAST token in MONTH_RULES is already English, which fits this approach. I should look at the other localized bundles for this message class, since they probably translated the tokens the same way. A test should load the German bundle and check that both strings list exactly the tokens the parser accepts.